The contact service API has been reworked with renamed permission and capability calls, and the conference info model still calls the old names, so it no longer builds. The remote-control menu logic should move to the current contact API and behave exactly as before: the service asks whether a participant can be controlled, and contacts that cannot be controlled still hide the menu.

The model has two remote-control paths. When the participant's userId is non-empty, the first asks the contact service for permission, passing the userId parsed as a long, and acts only when the result is non-null and true. The second hides the menu right away when a known contact reports it does not support remote control. Both use method names the reworked service and contact interface no longer have: queryRemoteControlPermission and supportsRemoteControl. The counterparts the rest of the codebase is moving to are fetchLegalReceivers and isControllable. Other callers such as the phone detail fragment and the conference model are being switched to fetchLegalReceivers at the same time.

I only swap the names and leave the conditions alone. An empty userId still skips the query, so no callback fires. A null contact still skips the early hide. The chairman and address checks still run afterwards. Several old queries now go through the same fetchLegalReceivers call, and I still need to confirm it has the same meaning as the old remote-control permission query. A test should check that an uncontrollable known contact hides the menu and that only a true permission result enables it.